The native ad banner classes name their view accessors inconsistently. The base banner asks for things like the ad label view, the description text view, the title text view, the action view and the ad icon view. The concrete holders and renderers override differently named methods for the same roles: getDescription, getActionButton, getActionTextView, getDefaultButton, getTagIcon, getAdTagView, getTagView, getTitle, getCloseButton, getBannerImage, getCoverView, getLayoutResId. The result is hard to follow and easy to wire wrongly. I want one naming scheme for each role, meaning layout, title, description, call-to-action, logo, icon, image and close, used the same way by the base and every style.

The base banner inflates its layout in the constructor by calling getLayoutId(). It fills in content and collects the views that should react to clicks through a set of accessors. initIcon binds an ImageAdCallback to the view returned by getAdLabelView. The clickable list adds getDescriptionTextView, getTitleTextView and getActionView. setNativeDate writes the description and title through the same text-view accessors. It also shows, hides or loads the icon through getAdIconView, while the clickable list already uses getIconView. So one role, the icon, goes through two names, and each subclass family uses its own vocabulary for the rest.

I am settling on role-based names: getLayoutId, getTitleView, getDescriptionView, getCtaView, getLogoView, getIconView, getImageView and getCloseView. In the base I declare getLayoutId as abstract, next to the constructor that uses it, so every style must supply its layout under that one name. I considered keeping the old names as deprecated aliases that delegate to the new ones. I am not doing that, because the overrides then become ambiguous about which name is authoritative. A clean rename lets the compiler flag every subclass I miss, which is what I want.

Other code has to move with this. Every holder and renderer needs its overrides renamed: the marquee holder, the interaction holders, the interaction ad view, the style-24 view holder, and probably more. Any internal call inside them, such as setNativeDate in the interaction holder reading the banner image, also switches to the new name. Folding getAdIconView into getIconView needs a careful look. If any subclass returned a different view from those two methods, the icon now loads into the view that is also registered as clickable, and that should be confirmed per style. Because getLayoutId is called from the base constructor, overrides must stay constant returns that do not depend on subclass fields. The timing guards, like the one comparing against 1716171871024L, have an unclear purpose, and I leave them alone.

A test should build each style against a container and check three things: the clickable list contains the title, description, call-to-action and icon views; initIcon binds to the logo view; and setNativeDate puts the resolved title and description text into the right views. It should also check the icon path: a drawable resource shows the icon view, and having neither a drawable nor a placement hides it.